When a page inside the secondary navigation starts with a banner, the banner's colour should carry up into the navigation above it. The top background and the tab strip should take the colour of the banner item being shown, and the line under the tabs should disappear while they do. Today the navigation stays plain white whatever the banner shows, so the header looks cut off from the content. When no banner tints it any more, the navigation must go back to its usual look: a white tab strip, a clear top background and a visible divider line.

Right now `SecondNav` builds its pages in `initView`, and `showPages` hands a fresh `PagerAdapter` straight to the view pager without keeping it. Nothing outside the fragment can find the navigation, see which pages it holds, or learn what it is showing. The only views it looks up are the pager and the indicator. So a banner component deep inside one of its pages has no handle on the header it is meant to colour.

The banner lives in a component list inside a page fragment, several layers below the navigation. I'd rather not walk the fragment hierarchy for this, because which manager owns the pages depends on `pageManager`. Instead I'll have the navigation mark its root view with a tag, `R.id.secondNavTag`, pointing to itself. The component can then climb its view parents and pick up the navigation directly. `HqyNavFragment` does the same on its root with `R.id.topLevelNav`, and the third-level subclass adds `R.id.thirdNavTag`, so one lookup pattern covers every level.

Once the component has found the navigation, it needs a few things from it. It needs the adapter, kept in `contentFragmentAdapter`, to work out which page it sits in. It needs the navigation's own `navigate` argument. It needs `lastColor` (white by default) and a `cpt26Map` of tinted pages keyed by index, so that switching tabs can restore the right colour. It also needs the top background view, which is nullable because subclasses' layouts may not contain it. On top of that I'll add a method that toggles the divider under the tabs. The reset method clears the map, makes the top background transparent, sets the tab strip to white and shows the divider again.

This only works if the `second_nav` layout has `top_back_ground`, `table_layout` and `table_bottom_divide`, and the tag ids are declared. I still need to check both. `Color` must also be imported in this file. The rest of the wiring lives in the banner component and the other navigation fragments. For a test, I'd start from what `ComponentViewsTest` already checks: the banner shows its items, turns every three seconds and opens the item tapped. On top of that, a test should show that the tab strip takes the colour of the item shown, that the divider is hidden while tinted, and that a reset brings back white with the divider visible.